The MP3ListAdapter constructor names its JSON and context parameters xmlObj and xmlContext, which suggests XML data that it does not take. Rename them so they describe what is actually passed, matching naming being tidied across the other adapters and activities.

The constructor takes an Activity, the data list, a JSONObject and a Context. It stores the last two in the jObj and context fields. The parameter names xmlObj and xmlContext are probably left over from XML-based parsing, because the adapter builds a JSONParser and works with JSON. I am renaming them to jObject and con. This matches the MapAdapter constructor, which moves to con in the same pass. Only the parameter names and the two assignments that read them change. The field names jObj and context stay as they are, and so does the logic for the inflater, the ImageLoader and the JSONParser.

Java parameter names are not part of the signature, so callers need no edits and overload resolution is unaffected. No field or local in this constructor is called jObject or con, so nothing is shadowed. A test would only need to confirm that jObj and context still hold the objects passed in. Behaviour does not change, so a successful compile plus the existing list screen is enough to check it.